DBHelper and MEditText each expose several aliases that do the same thing. DBHelper has four ways to get the same singleton, MEditText has two keyboard-focus wrappers, and there are two extra refresh helpers. Callers pick among them inconsistently, which makes the code harder to read and search. Each operation should have one canonical entry point, used the same way at every call site.

Today DBHelper's companion offers getInstance, getInstanceLazy, and the JvmName'd properties instance and instanceLazy. All four return INSTANCE.value, so the "lazy" naming is misleading: every one goes through the same synchronized Lazy. MEditText works the same way. showKeyboard and requestInputFocus both delegate to focusAndShowKeyboard, and refreshBackground and refreshLayout both delegate to refreshTheme. In this activity, the edit branch calls showKeyboard, the app-name fallback calls getInstanceLazy, and onConfigurationChanged calls refreshLayout. Other activities use the other aliases. I'm keeping getInstance, focusAndShowKeyboard and refreshTheme because they name what actually happens, and deleting the rest outright instead of deprecating them. That way the compiler flags every remaining caller.

Behaviour shouldn't change, because each alias was a pure delegate. The IO coroutine that reads the app name still runs on the same singleton. Besides this activity, Packager, CardInfoHelper, PassRepository, UpdateWebsiteActivity and UpdateBankCardActivity need their calls renamed. Any Java callers of the JvmName getters probably need a look too. A build is the main check. A UI test could confirm that entering edit mode still focuses the name field and that a configuration change reapplies the theme.